The Kuaishou full-screen video adapter goes silent in two cases. When a load returns a null or empty ad list, the caller gets neither a success nor an error. When showAd is called with no usable ad, either null or one whose isAdEnable() is false, nothing is shown and nothing is reported. Callers waiting on the listener hang with no result. Both cases should report a Kuaishou error through onError.

Today showFullScreenAd only acts when ksFullScreenVideoAd is non-null and isAdEnable() is true. It falls through silently otherwise, as its own comment admits. The load callback onFullScreenVideoAdLoad is the same: it reports onAdLoadSuccess for a non-empty list and does nothing for a null or empty one. The caller's IVideoAdEventListener never hears about a failure, so any flow that waits for the callback stalls. The fix is an else branch in each place that calls eventListener.onError. Both guard on eventListener being non-null, matching the success path. The error is an ErrorInfo with code -1, the message "没有广告" and the platform SdkConfig.Platform.KUAISHOU.name(). The type tag is "dataError" for the empty load and "renderError" for the show, so the two failures stay apart. I'll update both comments to say that onError now reports these cases.

The Kuaishou initializer is being changed alongside this to report success or error to its InitCallbackListener, in the same spirit. A test should init, load with a unit that yields no ads, wait for the first event, then call showAd. It should assert exactly two "error KUAISHOU" events, one from the empty load and one from the show with no ad. The init listener should receive only "success".